The HTTP client in ConnectClient mishandles several responses. Gzip-compressed bodies sent with a content type other than application/octet-stream are read as plain text. Bad URLs and failed reads slip past their error handlers. One request path can hand back null or read an unset stream. Callers need readable text or a clear failure every time.

Right now a MalformedURLException is only printed, and then the method keeps going with myurl unset. That probably leads to a NullPointerException once it tries to open the connection. The read path has the same fault: an IOException is printed, and control falls through to the finally block and whatever comes after, instead of stopping. I'll return null in both catch blocks so a failure ends there. The gzip check looks only at the content type being "application/octet-stream". A server that sends Content-Encoding: gzip with a normal text type gets its compressed bytes read raw. I'll also treat the response as gzip when getContentEncoding() matches "gzip" ignoring case, and keep the existing content-type test so nothing that works today breaks.

In the later method, readStream(is) and is.close() run after the block that sets up the entity stream. If that block is skipped, is can be null. I'll move both calls inside the block, then turn a null result into an empty string so callers never get null from that path. Tests should cover four cases: a gzip body with Content-Encoding and a text content type, a malformed URL returning null, a response with no entity giving "", and a plain uncompressed body still reading correctly.